The exam-loading code in ExamP2Activity holds the fetched exam list in a one-letter local, `r`. The other exam activities use the same kind of one-letter names (`o`, `r`). This makes the shared load-and-start flow hard to read. Give these locals descriptive names across the exam screens, with no change in behaviour.

In ExamP2Activity's success callback, the list from `result.getModelList()` is cast to `List<ExamProblemBean>` and stored in `r`. It is then handed to `setCurrentExamProblemBeanIcao4` and to `startPart(r, false)`. The exam history and the result list are reset in between. The name says nothing about what it holds. ExamP1Activity and ExamP3Activity use `r` and `o` for the same kind of list, one from the server and one from the cache.

I rename the server-fetched list to `exam` and the cache-restored one to `cachedExam`. That keeps the two sources apart. The renamed local is only used inside this callback, so nothing outside the method depends on the name. The order of calls, the `false` argument and the wait-dialog dismissal stay exactly as they are. This is a pure rename, so no new test is needed. The existing exam-start flow should still behave the same.